The deferred descriptions built for events and for billing setup no longer fit the types they receive. Events now carry their properties as a plain Map and name their group through a different field. Billing steps pass the billing library's own result and client objects. These messages should build from the real values again, with the same output as before: the property pairs, the setup response code and the client description.

In DeferredAction, case 8 reads the event's group from `event.group.label` and treats `event.props` as an `x9.e_2`. It reads its count from the field `z` and casts its entry set to `x9.f_2` before iterating. Cases 11 and 12 cast their argument to `S3.c_2` and read `.a` for the setup code, or cast to `S3.a_2` for the client line. The callers now hand over an `Event` whose `props` is a `java.util.Map` and whose group exposes `database`. They also hand over `com.android.billingclient.api.BillingResult` and `BillingClient` instances, so these casts would fail. Other code is moving the same way: `OnboardingScope` now holds a `kotlinx.coroutines.CoroutineScope`. I could wrap the Map back into the old collection type, but that keeps a second copy of the shape alive. Coding against `Map` directly with `size()` and `entrySet().iterator()` is simpler.

The pair-building branches stay as they are. An empty map keeps `w9.t_2.a`, a single entry becomes one `Pair`, and more entries fill an `ArrayList` sized from `props.size()`. For the setup message I pass `getResponseCode()` into the same `g(..., "setup ")` helper. A test should cover an event with zero, one and several properties and check the group string and the pair order. It should also check that the setup and client messages still build from real billing objects. The other `Event` and billing call sites probably need the same look.